Whenever the "no more results" footer is needed and no footer view is supplied, the base activity inflates a fresh one on every call. Repeated paging on the same screen should reuse one footer per activity, not pile up new views each time.

In the base activity, the method that decides whether to show the "no more" tip takes an optional footerView. When that is null, it inflates R.layout.listview_nomore every time, then looks up R.id.tips and sets its text based on count against everyPage. Since this probably runs on every page load, each call makes a separate view. The list then either gets duplicate footers or loses track of the earlier one, so it can't be swapped or removed cleanly. The sibling base activity has the same pattern with R.layout.no_data and gets the same fix.

I'll keep a lazily inflated footer in a private field on the activity and use it whenever the caller passes null. A caller-supplied footer still wins. The tips text is rewritten on each call, so reusing the view carries no stale text. One thing still needs a look: whether any activity shows this default footer on two lists at once, since a single view can't have two parents. A test should call the method twice with a null footer and check that the same instance comes back, with the tips text reflecting the second call.